The class that holds the health and dental acknowledgement and consent screen's title and text has a generic name that hides what it holds. It should be renamed so ClaimManager's pendingRequest field and its users read clearly, with no change in behaviour.

ClaimManager keeps a public field, pendingRequest, typed as ClaimsDataHolder. That class only holds two strings, a title and a description, built from an ABCDataForm. The description comes from the "ACK_TEXT" parameter, and the class doc calls it the acknowledgement and consent text. The name "ClaimsDataHolder" is easy to confuse with ClaimsData, which sits in the same package and is also used by ClaimManager. That makes fields like pendingRequest hard to read.

I'm renaming the class to AckAndConsentText instead of just adding a comment, because the type name is what callers see. Every reference has to move with it: the import and field type in ClaimManager, the cast in ClaimsStateConsumer's case 3, the local variable in PaymentDispatcher, and the callback generic, constructor call and Javadoc in GetHDAckAndConsentTextRequest. I keep the field name pendingRequest so that fewer places change. Nothing changes at runtime, so the check that matters is that the project compiles and that no references to the old name remain anywhere else, including reflection or string uses.